The table method named setEntry does not set anything. It scans rows and fills links and count with the id and state of every row that matches a map and a trigger. The name misleads anyone reading the script lookup code. It should be renamed to say what it does, and the test and its callers should follow.

In Creature, setEntry takes two key columns and two key values plus a first row. It allocates links as entries.length by 2, records idColumn and stateColumn for each matching row, and sets count to the number found. Its doc comment already describes it as a collector, so the only fix is the name. Renaming it to collectLinks fits the links field it fills. The behaviour stays the same, so no logic changes, and I don't want to add a wrapper that keeps the old name around.

The callers have to follow. EventPlayer.findTriggeredScript passes its second argument as keyValue2 for column 3, so "mapId" is the wrong name there and becomes "trigger". Its comment and the field doc on links need the new name. The case 33 locals also get clearer names (actor, action, facing) while I'm in that file, and they read the same entries as before. Other callers probably exist and still need a look. The test is renamed too, and it should still check that only the rows with column 2 equal to 5 and column 3 equal to 0 are collected. For the rows given, that means count is 2, with links {1,2} and {3,1}.